The connection model uses two enums whose names hide what they mean. One is called ClusterType but only says whether a connection string is SRV or standard. The other is called ClusterType2 and actually holds the deployment kind: standalone, replica set, sharded cluster or DNS seedlist. Code such as the URI parser, the connection dialog and the connection manager is hard to read and easy to get wrong because of this. Both enums should get names that say what they hold, with no change in behaviour.

In the URI codec, a "mongodb+srv://" URI gets setClusterType(ClusterType.SRV) and setServerType(ClusterType2.DNS_SEEDLIST). Other URIs get ClusterType.STANDARD, plus REPLICA_SET when a replica set name is required, STANDALONE for a single host, or SHARDED_CLUSTER for several hosts. The names make this confusing. setClusterType takes the string-format enum, yet Connection4.getClusterType returns the deployment enum. Connection4 even names its field connectionStringFormat while typing it ClusterType. Someone reading the code has to remember which numbered enum means which thing. I want to rename ClusterType to ConnectionStringFormat and ClusterType2 to DeploymentType.

I considered folding them into one enum, since DNS_SEEDLIST always goes with SRV, and the dialog already derives srvMode from the selected type. That doesn't work for ConnectionManager2, though. It resolves an SRV connection into a copy that is REPLICA_SET with a STANDARD format, so the two values really do vary independently. Renaming keeps both and makes the code say what it means. I'm leaving the accessor names (setClusterType, setServerType, setTopology, getConnectionType) alone so the change stays purely mechanical. Tidying them can come later.

Every reference has to move together: Connection4's fields and accessors and isSrvType, the dialog's fields, its casts and its EnumCombo setup, the manager's SRV checks, the codec, and probably other files too. The constant names stay the same: DEFAULT, SRV, STANDARD, DNS_SEEDLIST, STANDALONE, REPLICA_SET, SHARDED_CLUSTER. Persistence that writes constant names should therefore be fine. Anything that records the class name still needs a look. Tests should confirm the parser's results are unchanged: an SRV URI gives SRV and DNS_SEEDLIST, a replica set name gives REPLICA_SET, one host gives STANDALONE, and several hosts give SHARDED_CLUSTER.